When a QQ sign-in is cancelled, nobody should be logged in and the user should land back on the main clock screen, with that screen told the login failed. Today the QQ screen just closes, and the main screen never hears about the failure.

The Job 5 test in ThirdPartyLoginTest currently settles for the QQ screen finishing after a cancelled sign-in. That checks only that the screen goes away, not where the user ends up. What I want pinned down is that QqEnterActivity hands control back to ClockActivity with a failure signal. Then the main screen can react the way it does for other login outcomes: the success path already checks for a CLOCK_LOGIN_SUCCESS action on the next started intent.

So the test still asserts that UserSession has no login user. Instead of isFinishing, it takes the next started activity from the QQ screen's shadow and checks two things: the action is CLOCK_LOGIN_FAIL, and the component class is ClockActivity. Checking only that the screen finishes would pass even if the user were dropped on the wrong screen or the failure went unreported. QqEnterActivity probably needs matching work to start ClockActivity with that action on cancel, and that still needs a look.